The station select screen, and the jobs and activities that talk to it over the event buses, identify event types by bare integers such as 4397, 4399, 4428 and 4437. Nobody can tell what an event means without hunting down whoever posts it, and a typo in a number compiles fine but silently breaks delivery. The wanted outcome is that every event type used in these handlers and posts can be read by name at the point of use. It must behave exactly as it does now, with the same events reaching the same handlers with the same payloads.

Right now StationSelectFragment posts `new EventBuses.EventConfig(4399)` after it removes a flex info entry and saves the channel list. Its onEventMainThread switch matches 4397, 4356, 4428, 4399 and 4437. Senders elsewhere use the same raw values: StationPushRemoveJob posts 4428, StationOrderJob posts 4437, and PlexAddDeleteJob posts 4356 with the plexUrl as response. The only tie between sender and receiver is that the numbers match, and comments such as "Success posts type 4428" are the only clue to what they mean.

I want to use the named constants on EventBuses.EventConfig: BUS_CONFIG_STATION_REFRESH, BUS_CONFIG_STATION_FLEXINFO_LIST_COMPLETE_EVENT, BUS_CONFIG_PLEX_DELETE, BUS_CONFIG_STATION_PUSH_TOKEN_REMOVE and BUS_CONFIG_STATION_LIST_REFRESH. I'd rather do that than move to an enum or separate event classes, because the int-based getConfigType/setConfigType contract and the switch-based dispatch can stay as they are. I still need to check how these constants are declared. A switch case label needs a compile-time constant, so they have to be static final ints, and each must hold the value it replaces. If any one of them differs, a handler stops firing and nothing shows it.

The same cleanup has to happen on the sending side and in the other listeners, or the mapping stays half-hidden. That covers InviteStationAddActivity (4400, 4401, 4355, 4399), StationOrderJob, StationPushRemoveJob, PlexAddDeleteJob (4355/4356), SearchPlexJob and PlexSearchListFragment (4354, as BUS_CONFIG_PLEX_SEARHCH, whose spelling is odd). The bus used for each post has to stay the same: BUS_COMPONENTS for the station events, BUS_CONFIG for 4400 and 4401. A test should check that each constant equals its old integer and that posting each event still reaches the matching case.